The meeting test reaches the list screen, filters it and opens a meeting by calling view-model commands directly: the home "more" command, `setSecondType`, the order-by command and the item-click command. It also fires `performClick` on a type row. A broken layout binding, a hidden control or a dropdown that never opens would still pass. The walk should go the way a user does it: tap "更多", the 期刊 type, its second-level "管理世界", the "最新" order and the first meeting row. It should keep asserting the same filtered codes and the same detail screen. The sibling home-tab tests are moving the same way.

Today the test checks data flow but not the screen. `home.hotOnClick.execute()`, `list.setSecondType("管理世界")`, `list.onOrderByCheckedChanged.execute("最新")` and `list.onItemClick.execute(0)` all skip the views. `performClick` on the type row skips whatever checks the test harness applies to a real tap. So the assertions on `list.mList` codes, `M2025003`/`M2025004` and then `M2025004`, only prove the view model works. The other tests are switching to `app.tap`, `app.clickText` and the `HomeTab` helpers, and this one should match them.

Most steps map cleanly. "更多" and "最新" are visible texts, so `app.clickText` fits. The type row becomes `app.tap(itemView, "期刊")`, where the label probably only serves failure messages. The awkward step is the second-level type. It drops down under a `tv_type` on the list activity, but the type tabs' rows also carry a `tv_type`, so `app.find(R.id.tv_type)` could land on the wrong view. I get the activity's own `ActivityMeetingListBinding` instead. I call `DataBindingUtil.getBinding` on the first child of `android.R.id.content` and tap `screen.tvType`. After that `HomeTab.pick(app, "管理世界")` chooses the entry, the same way the other tests pick from a popup. I leave a short comment on why the binding is used.

To open a meeting I tap position 0 of the list. It lives inside `R.id.refreshLayout` next to other children, so I walk that layout's children and tap row 0 of the `RecyclerView` there with `HomeTab.tap`. That avoids depending on the list's own id. If the refresh layout ever held more than one `RecyclerView`, each would get a tap. That probably doesn't happen, but it is worth keeping in mind. The `app.idle(300)` after "最新" stays so the reorder settles before the row is tapped.

The test should still pin down the same facts. Tapping "更多" must lead to `MeetingListActivity`. The 期刊 tap must narrow the list to `M2025003, M2025004`. Choosing 管理世界 must narrow it to `M2025004`. The row tap must reach `MeetingDetailActivity`. Each of these now passes only if the real control is present and wired. The new imports for `ViewGroup`, `DataBindingUtil` and the generated binding class come with it.